The analytics dependency passed into screens such as SwitchEnvironmentCoordinator is typed as PeerSessionController, even though every parameter and field calls it analyticsDataManager. The type should match what the object actually is, so that readers and injection wiring are not misled.

SwitchEnvironmentCoordinator's constructor takes an app.liveview.PeerSessionController named analyticsDataManager and passes it straight to the BaseScreen super constructor together with app and schedulerProvider. The doc comment already calls it "the analytics data manager". So the type name, not the role, is what is wrong. The same mismatch shows up in MFSetupPresenter, DevicesTabPresenter, ScenesTabView and the factories that supply these objects.

I will use the analytics name, AnalyticsDataManager in app.liveview, everywhere the type appears, rather than keep PeerSessionController and rename the parameters. That rename would hide what the object does. In this file only the import and the constructor parameter type change, and the super call stays as it is. This has to happen together with BaseScreen's constructor signature and the Provider or factory types, probably also the DI module bindings, or construction will no longer compile. A test should build SwitchEnvironmentCoordinator with an AnalyticsDataManager and check that the null-parameter checks still fire.